The four-way composable lambda used for the gold locker upsell box, the savings goal progress bar, the goal detail progress bar and the gradient background still refers to the modifier, composer and changed-flags helper by names that no longer line up with the types its sibling lambdas and the called composables use. This mismatch keeps the module from building and linking consistently. The lambda should accept and pass along the same modifier and composer types as its neighbours, with each of its four branches behaving exactly as it does today.

GoldLockerComposable is a Function2 that switches on a stored variant. It holds a modifier, a color as a long and a progress float. In every branch it casts the first argument to a Composer, calls getClass on the boxed Integer, runs RecomposeScopeImplKt.updateChangedFlags(1), and calls one composable: buyGoldUpsellBox, SavingsGoalProgressBar, GoalDetailComponents.ProgressBar, or, in the default branch, TextComponent2.GradientBackground. The constructor takes a fourth int that it ignores, and only the last int picks the variant.

The cause is naming drift. The neighbouring lambdas I am updating, ButtonLambda and FormLambda, now type their modifier as androidx.compose.ui.t, cast the composer to androidx.compose.runtime.o, and compute changed flags with androidx.compose.runtime.a0.M. The composables this file calls probably declare those same types in their signatures now. If this file keeps Modifier, Composer and RecomposeScopeImplKt, it will not agree with them. So I retype the field and the constructor parameter as t, cast each composer to o, and call a0.M(1) wherever updateChangedFlags(1) is called today.

I am keeping the fix to type names only. There is a temptation to tidy up the inconsistent argument order: the first three branches pass progress, flags, color, composer, modifier, while GradientBackground takes modifier, color, progress, composer, flags. The comments already warn that copying a call from one branch to another breaks it. Reordering would mean changing the callee signatures, and that is outside this task. The constant 1 passed to the flags helper stays as it is, and so do the ignored fourth int and the variant dispatch.

The default branch needs care. Its comment says the modifier is cast to q, but the code today casts to Modifier. GradientBackground probably expects a q, so I cast to androidx.compose.ui.q there, and the others stay t. The catch is that the field is typed t, so any modifier that is not also a q makes that cast throw ClassCastException at composition time. The variant dispatch also matters: every value other than 0, 1 or 2 falls into the default branch. I need to check how t and q relate and what callers pass to this variant. The LabelledGoldLambda file still imports Composer and Modifier next to the new a0 import, so the project is in a mixed state and other call sites probably still need a pass.

A test should build one instance for each variant with a fake composer and confirm that the right composable gets the progress, color and modifier in the right slots, with a0.M(1) as the flags. It should also cover the default branch with a modifier that is a q, and with one that is only a t, so the cast behaviour is recorded, whatever it turns out to be.